The view-binding code in the list adapters and the square fragment casts every findViewById result to its concrete view type by hand. Those casts are redundant noise now that the lookup can infer the target type. Remove them so the binding code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In AroundListAdapter's getView, each holder field (userHead, verifiedIcon, titleView, contentView, publishTimeView, statusView, distanceView) is assigned from convertView.findViewById with an explicit cast to RemoteCircleImageView, ImageView, TextView or TextViewFixTouchConsume. rootView already goes without one. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and let inference do the work. The runtime check stays the same: a type mismatch still throws ClassCastException at the assignment.

The same cleanup applies to TopicListAdapter, ClueListAdapter, SearchResultAdapter and SquareFragment so the pattern stays consistent. In SquareFragment, a few parenthesised casts such as mChoose, mMap and mType remain for now. Inference needs a target type, so any place that calls a subclass method straight on the result, or passes it to an overloaded parameter, would still need a cast. Each holder field should keep its specific declared type. No new test is needed beyond checking that it compiles and the lists still render and bind.